In this collage editor, stickers picked from the sticker dialog land on the separate StickerView layer, not in the collage itself the way other editors now handle them. They should go into the collage like the rest of the content, and the flow must not crash when no progress dialog was ever created.

Right now `onDrawableSelected` loads the drawable with `ContextCompat.getDrawable`, wraps it in a `DrawableSticker` and adds it to `stickerView`. The comment there says this is deliberate, but the other editors are moving sticker-dialog picks into `collageView`. So the chosen resource id should go through the same `onDrawableChosen` path instead of building a layer sticker here. I still need to confirm that `onDrawableChosen` exists for this activity and places the sticker in `collageView`. Text-dialog stickers probably stay on the StickerView layer. Closing the sticker dialog afterwards stays as it is.

Once placement goes through the collage path, the completion code that calls `collageView.placeSticker(this, true, parent)` can probably run when `progressDialog` was never created. So the dismissal needs a null guard as well as the `isShowing` check. The `DrawableSticker` and `ContextCompat` imports may become unused, which I should check. A test should confirm two things: picking a sticker changes the collage's pixels, and the placement path runs without a progress dialog and does not throw.